The location presenter has fallen behind the shared networking and view layer, which has moved to new names for the API client accessor, the common response error helper, the loading observer's error hook, the upload service endpoint and the account view callbacks. Other presenters are being brought in line, but this one still calls the old names, so it no longer fits the shared code. The upload-token and location-upload flows must keep working as they do today: dialog handling, blank-token treated as failure, and skipping the view's error callback once the shared helper has dealt with a response.

This presenter makes two requests. The first signs a label with HashUtil and asks for an upload token with a count of 5. Its observer overrides the error hook, calls the base handling first, then dismisses the dialog if the view is attached. On success it treats a null, not-ok, or blank upload token as failure: it dismisses the dialog and calls the view's failure callback only when ResponseUtil reports it has not already handled the response. The second request uploads region code, text, latitude and longitude, and routes failure the same way. The problem is that most collaborator names it uses have been renamed elsewhere. The client accessor is now getApiService, the helper is handleError, the observer hook is handleException, and the view callbacks and endpoint have new names. The other presenters make the same switch.

I am doing a straight rename rather than keeping old aliases or adding an adapter. The other presenters already call getApiService and handleError directly, and a second path would let the two naming schemes drift apart. The @Override on handleException is useful because a wrong hook name fails at compile time instead of silently losing the dialog dismissal. I have to keep the negation on handleError, so the view callback only fires for unhandled responses, and keep the blank-token check and the super call inside the error hook.

The account view and its implementers probably need onAccountTokenLoaded, onAccountError and onAccountUpdateFailed, and the service needs sendTimeline with the same parameter order. I still need to check both. Tests should cover four paths:
- An exception dismisses the dialog.
- An ok response with an empty token dismisses the dialog and reaches onAccountError only when handleError returns false.
- A good token reaches onAccountTokenLoaded.
- A failed location upload reaches onAccountUpdateFailed only when the response is unhandled.